On the product detail page, product reviews never reach the rating widget. The code that should load them after a product result is still commented out. Errors from failed cart updates, failures in the failure handler and failed "notify me when in stock" requests are sent as an error event type that the page's error handling is meant to stop using. The page should load reviews for the selected variant and report these failures through the product detail page's own failure event.

Today, when the cart update fails with anything other than UnauthorizedError, the view model sends ShowError(reason) on _errorEvent. The failure handler and the in-stock notify handler also send ShowError. I want all three to send product.state.Failure. Failure currently extends AccountLockedFailure, so it cannot travel on these channels. Its parent becomes ProductDetailEvent, which is probably the type the error channels carry; I should confirm that. In the view model, Failure's simple name could be mistaken for another Failure, so I write it fully qualified as product.state.Failure. The ShowError import goes, and I check that nothing else in the file still uses it.

The reviews part is commented out in two places: the fetchProductReviews function in the view model, and the block in handleProductDetailResult that decides whether to fetch and builds a ProductReviewsRequest. I turn both back on. fetchProductReviews collects the flow, passes each ApiResult to handleReviewsResult, and launches in viewModelScope. The old comment says this waited on the rating widget's state and ProductReviewsFetchHandler, so I need to check that both are in the build. The fetch condition uses isReviewsEnable and reviewsRepository.request, not the names in the old comment. A test should check that failures arrive as Failure with the same reason. It should also check that reviews are fetched once for a rated product with reviews enabled, and not fetched again when the same variant reloads.